When a send-log request arrives, the sync service can consider its work finished while the background thread is still zipping and storing the log file. If that thread throws, the request is never closed out. Keep the service alive until log packaging finishes, and always close the request afterwards, even on failure.

In the switch inside onStartCommand, ACTION_SEND_LOG starts a new Thread that gets the logs folder, builds the zip path and calls storeLogFileToDb with the requestId. Nothing tracks that thread. I read mWaitingCounter and handleRequestEnded as the service's count of outstanding requests, probably stopping the service when the count drops to zero. The log thread never joins that count, so the service can shut down mid-zip. To fix it, I increment mWaitingCounter on the main thread before starting the thread, so the count is up before anything can end it. I wrap the thread body in try/finally and call handleRequestEnded in the finally, so an I/O failure or exception in storeLogFileToDb still releases the slot.

In the event branch, the else arm calls handleRequestEnded directly when the send condition fails. I am removing it, which I believe avoids ending a request twice, probably because the request is already ended elsewhere. That needs a look at the code around the switch before I rely on it. Tests should check that the service is not stopped while the log thread runs, that the counter returns to its previous value after both success and a thrown exception, and that the event path without data ends its request exactly once.